The user info screen still calls the backend with plain http for loading the profile, uploading the avatar picture and saving profile edits. Other screens that talk to the same API are being moved to https. These three calls should use https too, so that profile requests behave the same as the rest of the app and still work wherever only https is accepted.

Right now UserInfoActivity hardcodes three full http URLs, each passed straight to AsynHttpRequest.httpPost. They are showInfo.htm, upload.htm and modifyINfo.htm, all under the v1 user API, and each sends TOKEN and UID in the map. No shared base URL exists to change in one place, so the scheme has to change in every literal. The same goes for MineFragment, InvateActivity, MoneyManageActivity, PayActivity and BuyActivity, which move to https in the same change. Pulling the host into one constant would be tidier, but that is a wider refactor. For now I only change the scheme, and leave each host, path, API version and parameter exactly as it is. The hosts differ across files and I don't want to merge them by accident.

The main edge case is upload.htm, which sends picture data. It should behave the same over https, but it is worth trying once against the server. A check should confirm that every request this screen sends starts with https. I should also search the whole project for any leftover http literals. That includes share links like the inviteShare URL, which are built by hand and are not httpPost calls.